The purchase-record screen no longer fits the rest of the purchase feature. It still expects its own record, UI-state, view-model and back-action types, plus two shared composables whose names have since changed. Meanwhile the fragment and the product-section entry point call screen functions that are not the ones this file provides. The screen should use the app's shared purchase record model, the demand view model and the pop-back-stack action, so that the fragment can open it again. Its behaviour must not change: back navigation, an add action that opens the input dialog, and records passed on to the view model.

Today most entries in this file are typed against types that are local to the screen. RecordInputDialog, ReceiptScreenContent and RecordCard take or emit a ReceiptRecord from the records package, ReceiptScreenContent reads a ReceiptUiState, and ReceiptScreen takes a ReceiptViewModel and a BackAction. The callers are written against different names. PurchaseFragment builds its ViewModelLazy for a view model class, and PurchaseContentLambda and ProductSectionLambda call ReceiptsTab and PurchaseRecordScreen respectively. So the screen and its callers disagree about both the types and the entry point.

I am standardising on the shared model, app.merchant.model.PurchaseRecord, and on DemandViewModel, PurchaseRecordUiState and PopBackStackAction. ReceiptScreen stays the single entry point, and both callers will call ReceiptScreen. The fragment's lazy view model will resolve DemandViewModel, so the getValue cast in PurchaseContentLambda matches what ReceiptScreen expects. I could add thin ReceiptsTab and PurchaseRecordScreen wrappers instead, but then several names would exist for one screen and the stale types would live on. Renaming the types the screen uses is the smaller and clearer fix.

The dialog is the delicate spot. CreateDemandContent declares its callbacks as kotlin.jvm.functions.Function0<Unit> and Function1<? super PurchaseRecord, Unit>, while RecordInputDialog receives O4.a_2 and O4.l_2. I will cast onDismiss and onRecordClick explicitly to Function0 and Function1 at the construction site. That cast is only sound if the O4 function types are the same as, or implement, the Kotlin function interfaces. I still need to confirm this, because otherwise it fails at runtime when the dialog content is built rather than at compile time. The same applies to the invoke override in ReceiptScreenContent: it casts recordArg to PurchaseRecord, so whatever the dialog passes to its result callback must really be a PurchaseRecord. CreateDemandContent now narrows its $onResult to that type, which should line up.

Two shared composables change name. The top bar title moves from PurchaseComposables.topBarTitle to PurchaseComposables.inventoryTitle, and I am updating the ReceiptTopBar doc comment to match. The floating action button slot currently uses PurchaseComposables.floatingActionButton, and I am pointing it at PurchaseComposables.noOpContent. That is probably right, because adding a record already happens through the top bar's actions slot via ShowDialogAction, so the screen should not show a second add control. I should check that noOpContent really renders nothing rather than some placeholder. The supporting pieces are ActionContent for the actions slot, ActionButtonLambda for ReceiptTopBar's restart scope, and ShowDialogAction, which sets showDialog to TRUE. These must exist in the package because this file refers to them.

ReceiptScreen's composition flags are unchanged. It still passes changed & 0x70 | 8, leaving onRecordAdded's bits at 0, and still wraps the view model in F.T_2(viewModel, 3). So the retyped view model has to expose a uiState flow whose values are PurchaseRecordUiState, and the F.T_2 selector 3 must still map to the method that accepts a new record on DemandViewModel. That selector is opaque, and I need to verify it against the new view model rather than assume it.

A test should pin down the flow end to end with a fake DemandViewModel. When the fragment composes the screen, it should show the inventory title and no floating button. Tapping the add action should open the dialog. Confirming the dialog should deliver a PurchaseRecord to the view model before the dialog closes. Dismissing should close the dialog without delivering anything, and the back icon should pop the back stack through PopBackStackAction. A compile-level check that no references to ReceiptRecord, ReceiptViewModel or BackAction remain anywhere would catch the other files that still need updating.